The response models bring in CollectionTransformer and Transformable from several different old packages (transform, transformer, mapper), and some domain constructors have renamed parameters. Because of this the response layer no longer compiles. FavoriteInfoObj needs to compile against the shared transformer package and the current FavoriteInfo constructor.

FavoriteInfoObj imports CollectionTransformer and Transformable from the transform package. Across the response layer these helpers now live together under app.data.source, and the sibling models' imports are moving there as well. In transform(), FavoriteInfoObj builds FavoriteInfo with a named argument favoriteSubsCount. That name probably doesn't match the FavoriteInfo parameter any more, which now seems to be favoredSubsCount, the same as the field on the response object. I'll point the two imports at app.data.source and rename the named argument so it matches. I'm not adding an alias or a shim in the old package, because every caller is being migrated to the same location.

The behaviour stays as it is. A null isFavorite still becomes false, null counts still become 0, and favoredSubs still go through transformCollection. I still need to check that FavoriteInfo really uses the name favoredSubsCount. A small test should feed in all-null fields and check the defaults, then feed in populated fields and check that favoredSubsCount and favoredSubs come through.